The follow-up content box should never hold more than 500 characters. Today the trim is decided by the length the text had before the edit, so an edit that takes the text from 500 or fewer to over 500, such as typing the 501st character or pasting a long block, can be left untrimmed. The limit should depend on what the text actually contains now.

In the `TextWatcher` on `ed_content`, `beforeTextChanged` stores `s` in `wordNum`, meant to be "the text before the change". `afterTextChanged` then trims only if `wordNum.length() > 500`. Going by the comment's intent, that is the wrong test. It only trims once the old text was already too long, so the edit that crosses the limit is missed. If `wordNum` is really the same live `Editable`, it only works by accident. Either way, the excess is already computed from `s.length() - 500`, so the condition should test the current `s` too. That lets me drop `wordNum` and its assignment in `beforeTextChanged`. I also drop `selectionStart`, which is assigned but never read. `selectionEnd` and the delete logic stay as they are.

Edge cases: a paste near the start, where `Math.max(0, selectionEnd - excess)` clamps the start of the delete range. The delete itself runs the watcher again, and that second pass should now see exactly 500 characters and stop. Tests should cover typing a 501st character, pasting a long block in the middle and at the start, and check that the final length is 500 and the counter text in `tv_len` matches.